The shared helper class for PDF dictionary work (`ColorUtil`) offers the same few operations under many different names. Callers across the codebase compare names, compare strings and read integers through a different alias in almost every file. This form-field base class uses its own set of spellings, which makes the code hard to read and the helper hard to maintain. I want every caller, this class included, to use one consistent name per operation. Behaviour must not change: widget detection, flag inheritance, trigger collection and alignment parsing should all work exactly as they do now.

This base form-field class uses three kinds of `ColorUtil` helpers. It calls `equalsName` to check whether the Subtype entry is the name Widget, and to match AA dictionary keys against the keystroke, format, validate and calculate trigger constants. It calls `getInt` to read the Ff flags and the Q alignment value. It calls `areEqual` to skip the Kids key when copying a dictionary's entries. Other classes do the same jobs through still other spellings, such as `isName`, `matches`, `stringEquals`, `stringsEqual`, `objectsEqual` and `intValue`. The helper API is being reduced to one vocabulary: `namesEqual` for name comparisons, `isEqual` for plain equality, and `toInt` and `toBoolean` for conversions. This file has to move to those names along with everything else.

I am doing a mechanical rename at each call site rather than leaving the old names in place as deprecated wrappers. Keeping the aliases would preserve the clutter this work is meant to remove. The call sites are few and easy to find.

Whether the rename is correct depends on matching semantics, so I have to check the replacement overloads. In the form-field code the name comparisons now use `namesEqual`, even where the argument is a plain String key from the AA enumeration. That overload needs to accept a String and compare it the same way `equalsName` did. `toInt` must behave like `getInt` when given null. When choosing the field class, the code reads `dict.get("Ff")` with no null guard, so a missing Ff has to give the same value as before, which is probably 0. I need to confirm this rather than assume it. The Kids exclusion now calls `isEqual` with two Strings. The annotation code calls the same method with explicit casts to Object, so I need to check that overload resolution picks an implementation with plain equals semantics in both cases.

Outside this file, every remaining caller of the old names has to be updated before those names can be dropped from the helper class. That includes the annotation, alternate form-field base and AcroForm classes, plus the XML element methods that are being renamed in the same sweep. The build will catch any call site I miss.

Tests should fix the current behaviour in place. A field dictionary whose Subtype is Widget should get a self-widget when Kids has 0 or 1 entries, and should not get one when Kids has 2 entries. Ff on the dictionary should win, and the parent's flags should be used only when Ff is absent and no flags are set yet. Q values 0 to 2 should come back unchanged, while Q=3 or a missing Q should give -1. Only the four trigger keys should be collected from AA, and a copied dictionary should never contain Kids.